When the search box in MyBookActivity closes, the keyboard is hidden with a bare "input_method" service string and a magic flag value of 2. That makes the code hard to read and fragile. It should use the framework's named service and flag constants, with unchanged behaviour.

In MyBookActivity, the method that closes the search UI does three things. It starts the ObjectAnimator, hides searchCover, and, if a view currently has focus, hides the soft keyboard. To get the manager it calls getSystemService with the literal "input_method". It then passes 2 as the flags argument to hideSoftInputFromWindow. Both values work today, because Context.INPUT_METHOD_SERVICE is that string and InputMethodManager.HIDE_NOT_ALWAYS is 2. Still, a reader has to know that, and a typo in the string would fail only at runtime, with a NullPointerException at the hideSoftInputFromWindow call.

I'll replace the literals with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means adding an import for android.content.Context. I won't switch to the typed getSystemService(Class) overload, because that needs a newer API level than the project may target. The null check on getCurrentFocus() stays as it is. Since the runtime values are the same, there is nothing new to test; a quick manual check that the keyboard still hides when search closes is enough.